The CSS visitor classes disagree on parameter types for the selector hooks. The URL hook in the import-resolving visitor uses a different value type than the base visitor declares, so its override does not line up. All visitors should use the same value types so URL handling keeps working.

Right now AbstractCssVisitor declares visitSelectorAtom with a SelectorAtom parameter, and CssVisitorDelegate forwards that same type. ImportResolvingVisitor, which extends the delegate, marks its visitSelectorAtom with @Override but takes a cssvalue2 UrlValue. Those signatures do not match, so the override probably fails to bind, and the URL handling there, which routes values through the writer's resolveUrl, is at risk of never running. The base, the delegate and CssWriterVisitor are all moving the selector hooks to the css.values types, with URIValue for the atom hook. This class has to follow. Widening the base to UrlValue would leave the hierarchy split between two value packages, so I'm not doing that.

Here that means swapping the import and the parameter type to URIValue. The body keeps its url(" prefix and its resolveUrl path. I still need to check whether any other CssVisitorDelegate subclasses override these hooks with the old types. A test should serialize a stylesheet that contains a url value through this visitor and confirm the output is the resolved URL, not the stored text.